The main screen does not offer an available app update by itself. It only shows the "update downloaded" snackbar when Play reports an update that is already downloaded, so a person with a newer version waiting rarely gets the flexible download started at all. When an update is available at launch, the screen should start Play's flexible update flow. Once the download finishes, it should show the restart snackbar, and Restart should install the update. The main screen should also report whether the device has internet to analytics while it runs, so usage can be split by connectivity.

Today `MainActivity` asks Play for `appUpdateInfoTask` and adds one success listener: if `installStatus()` is `DOWNLOADED`, it calls `showUpdateSnackbar()`. Nothing starts the flow when an update is merely available. The test shows this gap. It builds the activity by hand and swaps a `FakeAppUpdateManager` into `main.appUpdateManager` after setup. It then pushes the activity through pause, stop, restart and resume so the check runs again, and calls `startUpdateFlowForResult` with `AppUpdateType.FLEXIBLE` itself. The test plays the app's part, so it proves only the snackbar half.

I plan to add a second success listener on the same task that passes the info to `MainActivityCallbacks(this, 1)`, the flexible-flow kind, next to kinds 2 and 3. Once the app starts the flow itself, assigning the field after setup no longer works. `onCreate` has already asked the real manager, and the new listener would never see the fake. The test therefore needs the fake in place before launch. A Robolectric shadow of `AppUpdateManagerFactory.create` gives the test's manager when one is set and falls back to Play's own otherwise. It probably has to be registered in robolectric.properties. `@After` must clear it so later tests get the real factory. The test then launches normally and asserts `isConfirmationDialogVisible` straight away, before accepting the update, downloading, completing, tapping Restart and checking `isInstallSplashScreenVisible`. The hand-built controller, the lifecycle dance and the `AppUpdateType` import all go.

For connectivity, I plan to collect `AppContainer(this).networkFlow` in `lifecycleScope` and pass each value to `MainActivityCallbacks(this, 3)`. To see what reaches analytics, a shadow of `FirebaseAnalytics.logEvent` can note each event name in a synchronized list and then call through to the real method. Logging may come from another thread, which is why the list is synchronized. `BackupDrawerTest` already has a private `network(internet)` helper built on Robolectric's connectivity shadow. I will move it into `Launcher` so both test classes share it.

The analytics test loops over online and offline. Each pass clears the list, sets the network, starts the app and settles until the expected event appears. Other events get logged too, so it filters to names ending in "Internet". It asserts exactly one event, `withInternet` or `noInternet`, so a wrong or duplicated report fails. It closes the launcher between passes so the two runs do not mix.